The static bind factory methods in our view binding classes, including SpinnerLiteCountBinding and its siblings, call their View parameter rootView. That name reads the same as the root-view name the classes probably use elsewhere, which makes the code harder to follow. Please rename the parameter consistently across all bind methods. Behaviour must not change.

Each bind method takes a View named rootView. It uses that view to look up every required child with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. Otherwise it casts the view to the layout's root type (View here, ConstraintLayout or LinearLayout elsewhere) and passes it into the constructor. On a miss, it resolves the resource name from rootView and throws a NullPointerException. The parameter name probably overlaps with how the binding refers to its own root, and that is the confusion. I am renaming it to bindingRoot in every use inside each method: the lookups, the cast, and the getResources call in the failure path.

This is a pure rename. Java callers pass the argument by position, so no call site changes. The lookup order, the cast types and the exception message all stay the same. The same edit has to go into every binding class so they stay uniform. A test only needs to confirm that bind still returns a populated binding and still throws the same message when an ID is missing.